Removing a system menu also deletes the roles linked to it. The roles are shared with users and with other menus, so one menu deletion can wipe out access control across the app. Deleting a menu should leave its roles intact. Saving and merging a menu should still reach its roles.

The theRoles association on SystemMenu is a many-to-many through systemmenu_roles, and it uses CascadeType.ALL. That means REMOVE cascades too, so removing a menu also removes each Role in the list. The getter's comment even says so. Roles are shared entities: users hold them and other menus point at them. A menu removal should only drop the join rows, not the roles themselves. I'll narrow the cascade to PERSIST and MERGE, which keeps save and merge flowing to the roles as before. I'll also update the comment on getTheRoles to match.

I'm not switching to no cascade at all. The update path rebuilds theRoles from permission queries, and it probably relies on merge. One thing to check is whether DETACH or REFRESH were relied on anywhere.

A test should remove a menu that has roles and assert the roles still exist afterwards.